The menu screens use MenuItem2 as more than a rank holder. They set and read an icon, a pressed-state icon, a title and a tip count. Today the class exposes only its rank, so those screens cannot be built against it. MenuItem2 needs to carry these values so the menus can show icons, titles and badges.

Right now MenuItem2 exposes getRank and nothing the menu screens touch. Probably several screens and adapters call getIconRes, setIconRes, setPressedIconRes, getTitle, setTitle and getTipCount on it, and those calls don't resolve. The need is to give the class plain fields for the icon resource, pressed icon resource, title and tip count, with accessors matching what the screens call. Related model classes such as PlayerStats, VipPower and ShopItemBean2 get the same treatment in parallel, and I'll keep the same style here.

I'll add only the accessors the callers use and not a full getter/setter set. So pressedIconRes gets only a setter, and tipCount gets only a getter, defaulting to 0. I still need to check whether any caller sets the tip count. If one does, a setter is needed, or the badge will never show. The ints default to 0 and the title to null, which callers must tolerate. A test should check that each set value reads back unchanged and that getTipCount starts at 0.